DialogTitleCloseListItem looks up its title TextView and its CheckBox by raw numeric ids. Anyone reading it cannot tell which views it means, and the lookups break silently whenever resource ids are regenerated. These lookups should go through named view ids, as the other list items are moving to.

Right now the constructor inflates a layout into this RelativeLayout and calls findViewById with the literals 2131428232 and 2131428231, casting the results to TextView and CheckBox. Those numbers are generated values. If the resource table is rebuilt with a different ordering, they can point at a different view or at nothing, and the cast or a later null dereference fails at runtime rather than at compile time. DialogListItem uses the same two literals, and the existing comment says both adapters rely on the same ids, so the two classes have to move together. I'll use R.id.dialog_item_title and R.id.dialog_item_check in both and import the project's R class, which this file doesn't import yet.

I'm leaving the layout literal passed to inflate alone. Its resource name still needs a look before I touch it. The names only resolve if the layouts behind 2130903183 and DialogListItem's layout both declare those ids, and I probably need to check that, since a mismatch would still build and just return null. A test should inflate DialogTitleCloseListItem and assert that titleView and checkBox are non-null and of the expected types.